The KDoc on `applyJson` in `TableState2` is hard to read. Its lines are of very uneven length, one of them is far too long, and the wording about "history" and "cards" is clumsy. I want it rewrapped into even lines and its phrasing cleaned up so readers can scan the list of message keys easily.

Right now the comment above `applyJson` lists the JSON keys the method handles. It has three issues. Its lines run very unevenly, and the second line is far longer than the others. "history" is described as "past results, rebuilding the roads", which reads as if the history itself does the rebuilding. The "cards" entry breaks mid-parenthesis and uses a comma where a semicolon belongs. The content is fine; only the presentation is poor.

I'll keep every key and every description intact: status, round, name, groupID, seat, maintain, time, gameTime, dealer, shuffle, payoff, history, cards, and the "socket" flag with index, hash and seed. Only the wording changes. History becomes "past results, which rebuild the roads", and cards becomes "the round's cards; "socket" tells whether they carry index, hash and seed". I'll rewrap to a consistent width. This is a comment-only change, so the body of `applyJson` and everything else stays as it is, and there's no behaviour for a test to pin down.